Toast messages across the app go through short, cryptic helpers such as ToastUtils.x, ToastUtils.v and ToastUtils.w. Nothing at the call site says how the toast will show, and different screens pick different letters for the same kind of message. Every toast should use one clearly named short-toast call, so that behaviour is consistent and readers know what they are calling.

In the address form's save handler, each validation check shows a toast through ToastUtils.x and then returns from the debounced click listener. That covers a blank name, a blank phone number, a phone that fails RegexUtils.isMobileExact, a blank area and a blank detail address. Other screens use ToastUtils.v or ToastUtils.w for the same kind of message. The letter names say nothing about duration or style, and I still need to look at the ToastUtils implementation to confirm these helpers really amount to a plain short toast before I replace them.

I'm moving every call site to ToastUtils.showShort rather than defining yet another alias. The name says what it does, and keeping the single-letter helpers around would invite new uses. The message strings and the early returns stay exactly as they are, so the validation order does not change. This is a project-wide sweep across Kotlin and Java files, adapters and popups included. After it, I should search for any remaining x/v/w calls and check that the build compiles. A quick manual check of one screen should show the same text appearing as a short toast.